When a page is already full of buttons, adding a default button still puts another button on it, going past the page's button limit. It should instead warn the user with a "Too many Buttons" note and leave the page unchanged, as a full page should.

Today `ButtonPanel.addDefaultButton` goes straight into building the cell and tile size strings and creating the button. It never compares `buttonCount` with `maxButtons`, so a full page just keeps growing. My fix is a guard at the top of the method. When `buttonCount >= maxButtons`, it shows a warning dialog with "Too many Buttons" and returns before anything is built. Using >= rather than == also covers a count that is already over the limit. The method is synchronized, so the check and the add run under the same lock. I should probably look at whether the other add paths, such as `addButton`, enforce the same limit with the same wording, so the user sees one message.

The test fills the page with 23 `addButton` calls, then calls `addDefaultButton`. A helper thread from `BuilderJobsTest.answerMessage` captures and dismisses the modal dialog so the test doesn't hang. The test checks that the message is "Too many Buttons" and that `buttonCount` stays at 25. The 25 suggests the setup page probably starts with two buttons and that the limit is probably 25, which is worth confirming.